Shapes that have both a fill and a border render with the fill painted over the border. The inner half of the stroke gets hidden, so borders look thinner than set or vanish under opaque fills. The border should always appear on top of the fill.

Right now the method in ShapeFillRenderer draws the border first when shapeItem.hasBorder() is true. It uses a stroke-style paint whose width is shapeItem.border.width * zoom. After that it draws shapeItem.fill through drawLayer into the same rect. The stroke is centred on the shape's outline, so the later fill covers the inner half of it, and an opaque fill makes the border look thinner than it should. The fix is to swap the order. I draw the fill first when it is non-null, then stroke the border on top. Both calls still take the same canvas, navSpaceListener, index, rect and zoom.

The null checks stay the same. A fill-only shape or a border-only shape still draws just that layer. The paint from PaintHolder.shared.obtainPaint() is still only used for the border. A test should check that with both a fill and a border set, the fill call comes before the border call, and that pixels on the inner half of the stroke show the border colour.